Unit conversion rounding crashes or gives wrong values on devices whose locale uses non-ASCII digits, such as Arabic-Indic or Persian digits. Comma-decimal locales are already handled, but rounded conversions should work on every device locale, since users in those regions otherwise get failures or bad numbers.

Right now roundToTwoDecimals in UnitConverter builds a DecimalFormat with the "#.##" pattern and the default locale's symbols. It formats the float, swaps any comma for a dot, and hands the string to Float.parseFloat. The swap covers locales that use a comma as the decimal separator. It does nothing for locales whose digits are not ASCII, or whose decimal separator is some other character. parseFloat can't read either, so it probably throws NumberFormatException there.

Adding more character replacements would keep chasing individual locales. It is simpler to give the DecimalFormat the root locale's symbols, which are always ASCII digits and a dot. I'll keep the comma replace; it should be harmless. A test should set a default locale with native digits, for example Arabic, and one with a comma separator, then check that rounding returns the expected value and trailing zeros are still dropped.